The search screen's state now uses different field names. Results are `searchedItems`, the in-flight flag is `searchQueryInProgress`, the history toggle is `showingHistory`, and a waypoint's content is `text`. The search view model still reads and writes the older names, so it no longer matches the state the screen renders, and the module will not build. The view model should be brought in line with the current state shape. Search results, loading and history display, focus advancing after a pick, and re-querying a focused field should all behave as before.

The view model drives the search screen. It handles field updates and focus changes, and it runs a debounced search query. It reacts to a suggestion being picked, a pin position, or the user's GPS location. Each step writes into the state through `state.copy(...)` using `suggestions`, `isLoading`, `isHintShown` and `isComplete`, and it reads a waypoint's content through `.value`. The screen composable already passes `state.searchedItems`, `state.showingHistory` and `state.searchQueryInProgress` to `SearchItemList`. So the state class has moved on, and this class is the part left behind.

The cause is a pure naming mismatch, so I am not changing any logic. `suggestions` becomes `searchedItems` everywhere it is cleared or filled. `isLoading` becomes `searchQueryInProgress`. `isHintShown` becomes `showingHistory`. The blank-query branch still sets an empty list, turns loading off and shows history. The non-blank branch sets `latestQuery`, turns loading on, waits `Constants.Model.timeoutBeforeSearchQueryExecution` and then fills results. When a field gains focus, the query to re-run is read from the waypoint's `text` instead of `value`, still defaulting to an empty string when the index is out of range.

The one mapping that needs thought is `isComplete` → `shouldMoveFocus`. I could keep a separate completeness flag in the state, but the places that set it to true are the success paths of a suggestion pick, a pin pick and a GPS lookup. All three call `planningRepo.moveFocus()` just before, so the flag really signals that focus should advance. `SearchIntent.FocusMoved` resets it to false, which fits an acknowledge-and-clear pattern. The comment above that branch still talks about the route being marked complete. I will leave its wording for now, but it reads slightly out of step with the new name and probably deserves a later touch-up. `checkRouteCompleted()` is still called after each success, so real route completion stays handled there.

Some subtleties should survive the rename. The search coroutine builds a local shadow `state` from the result and copies it back, so the `Result.Error` branch must still clear `searchedItems` rather than leave stale results. `onSearchResultSelected` clears the results both before the place lookup and after it succeeds. That is what keeps a pending search from repopulating the list after a pick, so both clears stay.

Other places may still use the old names. The state class itself, any previews, and tests that construct the state all need a look, and the screen's composable parameter names are being renamed alongside. For tests, I would check four things. A blank query yields empty `searchedItems` with `showingHistory` true and `searchQueryInProgress` false. A non-blank query sets `searchQueryInProgress` true until the result arrives, then clears it along with `showingHistory`. A successful suggestion pick leaves `searchedItems` empty and `shouldMoveFocus` true. `FocusMoved` sets `shouldMoveFocus` back to false.